Signing in with Facebook or Google from the third-party login screen can crash when Firebase fails to refresh the user's ID token. For example, this can happen on a flaky connection. The token callback reads the result without checking whether the fetch worked. A failed token fetch should be logged and handled quietly, the same way a failed sign-in already is, instead of crashing the app.

After Firebase sign-in succeeds, both the Facebook and Google paths in ThirdPartLoginActivity call getIdToken(true) on the current user. The OnCompleteListener then reads task.getResult() directly and passes the token to ServerApi.loginWithAccessToken. The existing comment on the Facebook path already admits the problem: when the task has failed, getResult throws inside the callback and the server call never happens. The Google path has no check either.

I'll check task.isSuccessful() at the start of each callback. On failure I'll log with Log.e, using the tags "ggggfb" and "ggggGoogle" and passing task.getException(), and then return. That mirrors how a failed sign-in is only logged here. Login1Activity gets the same guard but shows showDefaultErrorDialog instead. This activity stays with logging, so the user probably sees no feedback and can just retry. Whether it should also show an error is a separate question. On success the behaviour doesn't change: the token still goes to loginWithAccessToken with the same provider string. A test should make getIdToken complete unsuccessfully and assert that there is no crash and no server login call. It should also confirm that a successful task still calls the server with "facebook" or "google".